A photo too large to edit whole currently has no proper path into the editor. It should open as a smaller copy the user picks from a viewer, named after the original and its size. Cancelling should leave nothing open, and the original should stay readable by id until the stored file changes. The shared test fixture needs to support testing this.

Today the fixture's fake store stands in for stored files and their version counter and fakes HEIC decoding. Its fake panels answer picks and saves from queues. Nothing lets it describe an oversized photo or answer a large-photo viewer. So I give the store a `largePhoto` override that returns null for every ref except "large". For that ref it returns a `LargePhoto` of 9000 by 6000 with a 6, which is probably an orientation value since the broker test expects width 6000 and height 9000. It also carries format "png", one 90x60 copy and a lambda yielding a `png` constant made of the PNG signature bytes. Keeping one tiny copy makes the encoded length easy to assert.

On the panels side, `viewLargePhoto` returns a settable `copy`. It defaults to -1, which I expect the broker to treat as a cancel, and a test then sets it to 0. Keying on the ref keeps other tests unaffected. The broker test should pin the "cancelled" status, the copy's name "IMG_1 (90x60 copy).png" and the swapped dimensions. It should also pin that `readOriginal` returns "no-file" for an unknown id and "changed" once the store's version is bumped.